The app has no Android account of its own yet. The events sync looks for accounts of its type, but nothing ever creates one. Users should get an app account when they sign up, and the launcher should send users without one to sign-up by phone number. Then event history can actually sync.

Right now EventsSyncService.startService keeps its own private ACCOUNT_TYPE string. It asks AccountManager for accounts of that type and returns early when there are none. Since the app never registers an authenticator or adds an account, that list is probably always empty and the sync never runs. I'm adding a real authenticator in contacts.auth that owns the account type as a public constant. A helper adds the account after sign-up. Main checks for an account and routes to SignUpActivity when there is none.

I could keep the literal here and copy it into the authenticator. But then the two strings could drift apart, and the sync would silently stop finding the account. So I'll drop the local constant and read Authenticator.ACCOUNT_TYPE. The value stays "unique.packagename.account", so behaviour with no account is the same: an early return.

Other code has to follow. The Robolectric test that opens Main must register an account first, otherwise Main finishes into sign-up. A test should pin that Main redirects when no account exists and shows the home screen once one is registered.